The sales list reloads itself only when a sale shown in it starts or ends. Sales that have not begun yet are not in the list, so when one of them starts, nothing triggers a reload and the new sale stays hidden until the user refreshes by hand. The list should also reload at the moment the next upcoming sale for the current store begins, so sales appear on time.

Right now findNextReload builds a SalesCursorUtils over the list's cursor with a lower bound of `after` and asks it for the next sale start and the next sale end, then chooses between them to schedule the reload. But that cursor holds only what the list displays, and sales that haven't begun aren't in it, according to the comment I'm adding. So findNextSaleStart can't see them. The fix is to use the cursor's start when it has one and otherwise fall back to a start taken from a separate query. That query goes to SalesContract.SALES_URI for rows where store_name matches store.getKey() and begin_datetime is greater than after.getMillis().

I'll reuse SalesCursorUtils on that second cursor rather than reading columns by hand. To keep its column lookups valid, the projection carries the same columns the list uses. The resolver can return null, and in that case I return absent. The cursor gets closed in a finally block. One cost: the fallback passed to or() is built every time, so the query runs even when the list's cursor already has a start. A test should check that an upcoming sale with no entry in the list still leads to a reload scheduled at its begin time.